The video trim screen's data binding does not work with the AndroidX data-binding runtime the app uses. Its mapper and binding base class are written against mapper and component types that are not the library's own, so the code does not build against the library and DataBindingUtil cannot get a binding for activity_video_trim from it. I want the trim layout's binding to plug into the standard AndroidX data-binding machinery, so that inflating or binding that layout gives a working binding. Layouts it does not know should still be passed on to the library's base adapters.

Right now VideoTrimDataBinderMapper extends BinderMapper. Both getDataBinder overloads take a BindingComponent, and collectDependencies returns a list holding a CoreDataBinderMapper. None of these are the AndroidX types. DataBindingUtil talks to a DataBinderMapper and hands bindings a DataBindingComponent, so this mapper cannot be registered with the runtime. VideoTrimBindingBase has the same mismatch, because its constructor takes a BindingComponent before passing it to ViewDataBinding. The fix is to move onto the real contract, not to keep a parallel hierarchy. The mapper extends androidx.databinding.DataBinderMapper, both getDataBinder overloads take DataBindingComponent, and the base class constructor takes DataBindingComponent too.

Extending the real DataBinderMapper means I also have to supply getLayoutId and convertBrIdToString, which it probably declares abstract. getLayoutId maps the tag "layout/activity_video_trim_0" to R.layout.activity_video_trim. Any other tag returns 0, the same "not mine" convention the SparseIntArray lookup uses, where a missing key gives 0. The layout binds no variables, so convertBrIdToString returns null. For the same reason VideoTrimmerBinding needs setVariable and onFieldChange that simply return false. For dependencies, I pass on to the base adapters' DataBinderMapperImpl so other layouts are still resolved. Something also has to tell DataBindingUtil about this mapper. An androidx.databinding.DataBinderMapperImpl that extends MergedDataBinderMapper and adds VideoTrimDataBinderMapper covers that.

The views-array overload keeps its early null return for a null or empty array. A test should inflate activity_video_trim through DataBindingUtil and check that it returns a VideoTrimmerBinding with trimmerView set. It should check that getLayoutId gives the layout id for the known tag and 0 for any other, and that collectDependencies returns exactly one mapper of the base adapters type. It should also confirm that an unknown layout id gives null from getDataBinder.